In DostavaAdapter and the sibling list adapters, the field `filteredData` holds the complete, unfiltered copy of the list taken at construction. The displayed, filtered list is `data`. The name says the opposite of what the field holds. Rename it across the adapters so readers stop misreading filter logic.

In DostavaAdapter the constructor copies every item of `data` into a private list called `filteredData`. Where filter() exists, as in PrijemRobeAdapter and IzdavanjeRobeVPAdapter, it clears `data` and refills it from that copy. So the copy is the full set and `data` is the filtered view. The name inverts that, which is a trap for anyone editing the filter loops. I'm renaming the field to `allData` rather than renaming `data`. Leaving `data` alone keeps getView and the ArrayAdapter-facing code untouched, and it matches the existing comment that calls `data` the list on screen.

The rename is purely mechanical: the declaration, the constructor copy, and every read in filter(). Doing it in all the Dostava*, PretragaPoNazivu, PrijemRobe and IzdavanjeRobeVP adapters keeps them consistent. I also need to update the IzdavanjeRobeVPAdapter class comment that names the field. Behaviour doesn't change, so existing behaviour, including the snapshot being taken only once, should stay as it is. A test should only confirm that filtering by an empty string restores the full construction-time list.